When a user adds their own font file from the font settings screen and then taps it, the choice does not hold. Afterwards the app reports no selected font, or reports one that is not marked as selected, and the app's text does not switch to that typeface. Picking a custom font should work end to end. The user adds a font file, picks it from the list, and the screen closes. From then on, that font is the stored selection and the app's text uses it. Right now the feature is visible but does nothing.

The selection state lives in the `fonts_table` through `FontsDao`. The three queries that touch selection compare and assign `isSelected` using the string literals 'true' and 'false'. `deSelectAll` writes 'false', `selectFont` writes 'true' for a matching `filePath`, and `getSelectedFont` filters on isSelected='true'. The entity field is a Java boolean, and Room stores booleans as an INTEGER column holding 0 or 1. So the queries speak a different language from the rows Room writes and reads.

Rows inserted through Room with the flag set carry the value 1, and a filter on the text 'true' probably never matches them. After `selectFont`, the column probably holds the text 'true'. Even if `getSelectedFont` then finds that row, the generated reader pulls the value out as an int, so `isSelected()` most likely comes back false. Either way the repository's notion of the selected font is wrong. Whatever builds the app typeface from that selection, presumably feeding `FontCache`, has nothing valid to work with.

The fix I want is to make the SQL use 0 and 1 directly. I could change the entity to store a string, or register a type converter. Either of those would change the schema or the stored representation, and would likely need a migration and touch every reader. Using integer literals keeps the column as Room already defines it, and keeps `Font.isSelected()` meaningful with no other change. The generated `FontsDao_Impl` has to carry the same query strings, so it must be updated alongside the interface. Otherwise the annotation and the implementation drift apart.

One edge case is existing installs. An earlier `selectFont` may already have stored the text 'true' or 'false' in some rows. With the corrected queries, such a row will not count as selected, which in practice just means no selection until the user picks again. I should check whether a one-time cleanup is worth it. `deSelectAll` now resets every row to 0, so the next pick normalises the table anyway. I also need a look at the font-selection code path in `EonRepo` and the font settings screen, to confirm that deselect-then-select is the order used, and that the activity finishes after a pick.

The test should drive the real flow, not call the DAO directly. It opens settings, goes through look and feel into `FontSettingsActivity`, and places a font file in the cache dir. The test copies the bundled SourceSansPro asset under the name Harbour-Regular.ttf, so the file is a real, loadable typeface. It then taps the add button and confirms the dialog's positive button. It asserts that an ACTION_GET_CONTENT intent goes out, and feeds back a result whose data is the file's Uri. The list should then hold one entry. Tapping it should finish the activity.

After that, the test should pin down several things. `EonRepo.instance().getSelectedFont()` returns a user font whose path ends with the chosen file name, and that font reports `isSelected()` true, which is exactly the check the string comparison breaks. Opening a fresh `SettingsMainActivity` then gives a non-null `FontCache.getTypeface()`. The first `CustomFontTextView` found in that activity's view tree uses that same Typeface instance, checked with `assertSame`. The identity check proves the cached typeface is the one applied to the text, not a fresh or default one. To find that view, I need a small recursive helper next to the existing `findList`.